In the BanJian tab, switching away to a distant tab and coming back can crash the app, or double-register the fragment with EventBus. This happens because the pager destroys and recreates the tab's view while the fragment instance stays alive. The tab should survive being torn down and rebuilt any number of times, and it should receive each event exactly once.

Right now `initView` calls `EventBus.getDefault().register(this)`, and the matching `unregister` sits in `onDestroy`. With a ViewPager, a tab that is far from the current one loses its view, but the fragment object is kept. When the user swipes back, the view is recreated and `initView` runs again. The fragment is still registered at that point, so EventBus probably throws because the subscriber is already registered. Even if it didn't, events arriving while the view is gone would touch stale references such as `mRefersher`.

I'll move the unregister into `onDestroyView`, so registration follows the view's lifetime. The other fix would be to guard `register` with `isRegistered`, but that still delivers events to a fragment that has no view. I'll also update the comment in `initView`. A test should create the view, destroy it, recreate it, post an event, and check that it is handled once, without an exception.